The default HTTP callback type in the libs http api package is being renamed, and the old name `EmptyCallback` is going away. Every caller still built on `EmptyCallback`, including the push-reward request in `IBYErrorActivity`, must move to the new name so the project keeps compiling and its requests behave as before.

Right now `getPushRewardData` in `IBYErrorActivity` calls `HttpHelper.get` for "v1/rewards/" + tu_id + "/tu". It passes an anonymous `EmptyCallback<JSONObject>` that overrides `onSuccess` and calls super first. The callback type is getting a new name, `QLEMore`, in the same package. Other callers make the same move: the SLS token refresh, the followers list, ad device posting, the rating dialog, the refresh list helper and the user actions dialog. So this is a rename, not a change in behaviour. Here I only need to swap the import and the class named in the anonymous subclass. The overridden `onSuccess(JSONObject, String)` signature stays the same.

The alternative would be to keep `EmptyCallback` as a deprecated alias. That would leave two names for one type across the code base, and since every caller is being updated anyway, a clean swap is simpler. I still need to check that `QLEMore` keeps `onSuccess` protected with the same parameters and the same super behaviour. If it does not, the override will fail to compile or quietly stop being called. A compile of the whole project is the real check. After that, a quick check should confirm that the reward request still reaches the welfare page on success.